In the LBS web view activity, every place that updates the title bar's menu first has to cast the inherited title bar field to CommonTitleBar before calling setMenuItems. This happens on resume and on page navigation. The casts are noisy, they repeat, and they hide the fact that a CommonTitleBar-based activity always has that kind of title bar. I want the base activity to give subclasses the title bar at its concrete type, so menu updates read plainly and can't fail at runtime because of a wrong cast.

Right now LBSWebViewActivity extends CommonTitleBarWebViewActivity and switches menus in three places. In onResume it resets the menu when the login state changes, and again based on mFrom or UrlUtils.isNoLbsMenuUrl. It does the same in two navigation callbacks that pick between menuBeansNoLBS and menuBeans. Each call is written as ((CommonTitleBar) mTitleBar).setMenuItems(...). That means mTitleBar is declared in some base class as a more general title bar type, and this subclass keeps narrowing it by hand.

The cleaner fix is to make mTitleBar's declared type CommonTitleBar where subclasses see it. That could be done by generifying the base activity over its title bar type, or by having CommonTitleBarWebViewActivity declare the field as CommonTitleBar. Then the call sites just use mTitleBar.setMenuItems directly. I prefer this to adding a getter that does the cast once. The cast would still exist, and the compiler still wouldn't catch a mismatch between the activity and the title bar it creates. Which of the two options fits depends on how the base classes are laid out, and that still needs a look. Other subclasses and anything else that casts mTitleBar should be cleaned up the same way, since the base class changes with this.

Behavior must stay the same. The menu choice logic, the hide-title-bar checks, and the KITKAT guard are all untouched. The only risk is at compile time: a subclass that assigns a different title bar type to the field will now fail to build rather than fail at runtime. A test should check that resuming and navigating to a no-LBS URL gives menuBeansNoLBS, that other URLs give menuBeans, and that starting from FROM_SERVICE always gives the no-LBS menu.